The exercise screen has two problems. Tapping its Bluetooth toggle before the Bluetooth service is bound crashes the app when it should open the connect screen. Once a ball connects, the power icon also disappears from the title bar. The connect screen should open whenever there is no live connection, and the icon should stay fully visible while connected.

openConnectDialog calls ApplicationManager.getBluetoothService().getConnectionState() and compares it to 2. If the service is not bound yet, getBluetoothService() probably returns null, so the tap fails with a null dereference before any intent is sent. An unbound service means there is no connection, so I treat null the same as a state other than 2. The short-circuit check then starts ConnectDiloagActivity with 1009 as EXTRA_START_BY, as the comment says. I'd rather guard at this call site than try to force binding earlier. Other callers of getBluetoothService() probably need the same look.

showBluetoothConnected sets bluetoothToggle.setAlpha(0). That hides the icon even though it then switches to the power_click image and shows the full battery bar. Using 255 keeps the icon visible, and the comment needs updating to match. CourseFragment's showPowerOn and CourseFragment2's showConnectedState set alpha 0 the same way, so they get the same fix. The test should null out ApplicationManager.bluetoothService, click tb_exercise, and assert that 1009 arrives as EXTRA_START_BY. It should restore the service right after the click, before that assertion.